The code doesn't compile, because several generic function types are used without their type arguments. Examples are `en.c_2` passed to `arrayOf` in `IndexedSupplier`, and similar casts elsewhere. Kotlin rejects raw generic types, so these spots need valid type arguments so the project builds again.

In `IndexedSupplier`, branches such as 13, 14 and 15 build an array with `arrayOf<en.c_2>(...)` and pass it to `f_2.c`. `en.c_2` is probably a two-parameter generic function type, judging from its use elsewhere. Kotlin has no raw types, so naming it without arguments is a compile error. The other files show the same pattern: `en.a_2` takes one argument, `en.c_2` takes two, and `en.e_2` takes three. There, casts and parameter types get star projections.

I'll use `en.c_2<*, *>` here as well. Star projections say nothing about the element types, which the call sites don't rely on. Picking concrete type arguments would mean guessing signatures I can't confirm, and it risks unchecked-cast warnings. I still need to check that `f_2.c` accepts an `Array<en.c_2<*, *>>` and doesn't expect an array with specific type arguments. The only real test is a clean compile. The behavior of each branch stays the same.